The view binding for the icon-plus-text row looks up its children by raw integer ids. These literals mean nothing to a reader and silently go stale if resource ids are renumbered. The binding should refer to its icon and text views through the app's generated resource ids.

At present `LinearIconBinding` does its lookups inside a labeled `missingId` block. It assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById` for the `TintImageView` icon and then the `TintTextView` text, and breaks out with that id when a view is missing. Those literals only match the layout while the generated resource table happens to hand out the same numbers. Once a resource is added or removed, the binding will quietly look up the wrong view or report a meaningless id. The same literals show up in sibling bindings, for example `HtmlPreviewBinding`, `IslandCardBinding` and `FieldItemBinding`, so I am switching them all to `R` references together.

I will import `com.seldetia.app.R` and use `R.id.avatarImage8` and `R.id.extraText9`. These are the names the other bindings use for the same values. The lookup order and the break-out behaviour stay the same, so a failure still names the first missing view. A test should bind against the real layout and check that both children resolve. It should also check that a layout missing the icon reports `avatarImage8` by its resource name.